Each participant entry in a meeting does not keep how that member is connected, so the member list cannot show or act on it. Its elapsed-time calculation also reads the current time through an older meeting-state helper that the rest of the app is moving away from. The member record should carry this value and take its reference time from the current conference session.

`MemberInfo` already has a `callType` int with a setter. Its constructor receives `positionRes`, which probably describes the route by which the member is connected, but I believe nothing keeps it. I will store it in a new public int field next to `callType`, default 0, with a matching setter, so later updates can change it the same way. The elapsed-time method parses "now" from `MeetingStateUtil.getCurrentMeeting().getCurrentTime()`. The fragments and managers are moving to `AppContext.meetingSession.getConference()`, so I will parse `getConferenceInfo().serverTimeText` from there instead. That keeps `MemberInfo` on the same source of truth as its callers.

Edge cases: `meetingSession`, the conference, or its info can be null, and `serverTimeText` can be null or badly formatted. I still need to check which exceptions the surrounding try block catches, or the method could throw where it used to return a default. A test should check that a new member's stored value equals the `positionRes` passed in and that the setter changes it. It should also check that, given a fixed server time text and join time, the computed duration for `status == 1` is correct.